Paged data sources return a wildcard Observable from fetchPage, so callers get untyped emissions and have to cast them back to ContentData. The switching data source, which falls back from recommendations to regular content, should expose a properly typed ContentData stream like the others.

Right now SwitchingDataSource.fetchPage is declared to return Observable<*>. When the first source is the recommendations source, it loads results and wraps a DeferredTask in an ObservableDefer as the fallback for ObservableSwitchIfEmpty. Other data sources, such as the search one, are moving to Observable<ContentData>. This is an override, so it has to follow the same narrowed signature or it will no longer line up with the base declaration. The problem is that DeferredTask is probably not typed as a supplier of ObservableSource<ContentData>, so passing it straight to ObservableDefer would infer the wrong element type.

Rather than retyping DeferredTask, which other code may depend on, I wrap it in a Supplier lambda that calls fnn.get() and casts the result to ObservableSource<ContentData>. The cast is unchecked, but the fallback only ever yields content from the second source, so it is probably sound. The deferral stays lazy, because get() still runs only on subscription. A test should check two things. First, the fallback still fires only when the first source emits nothing. Second, the emitted items arrive as ContentData with no extra cast by the caller.